The TodoDao method names don't match what the methods do. For example, findByName returns a list's items, and findCategories returns a user's lists. Callers and tests are hard to read and easy to get wrong. The DAO should be renamed so each name says what it returns or changes. The test helpers should keep working against the renamed DAO.

The DAO names have drifted from the queries behind them. In TodoDaoImpl, updateDescription actually counts a user's items by status. deleteById deletes a list, markCompleted deletes all items of a list, and deleteCategory deletes a single item. In TodoDetailFragment, findByUser filters a list's items by status, and findByFilter filters them by status and deadline. I'm renaming the interface methods and their documentation to match the SQL. Keeping the old names and fixing only the comments would leave every call site still misleading, so that isn't enough. Since the implementations stay put under new names, the behaviour shouldn't change.

Every caller has to follow the rename, including TodoDetailFragment, the comments in TodoDaoImpl, and this test base class. In the test base class, the list helper looks up the new list through findListsByUser("100"), and tasks() reads items through findItemsByList. Other callers probably exist too and still need a look. The existing tests should pin this down. They should still find a just-inserted list by name for user "100" and return exactly that list's items.